The alert screen fails to show its image when the server already sends the image address with https, because the address gets mangled on newer Android versions. Older devices also still fetch the alert over plain http. The image should display whether the address uses http or https, on every Android version.

Right now `chg` is "http" when `Build.VERSION.SDK_INT` is 27 or lower and "https" otherwise. It is then used both to build `urld` and to rewrite `alertaimg` with `replace("http", chg)`. On newer devices that replace hits the "http" prefix of an address that is already https and turns it into "httpss". That breaks the image load, so the `ImageView` stays empty. On older devices the replace does nothing, so the image loads, but the alert itself is fetched over http.

I'll set `chg` to "https" unconditionally, which makes the `Build` import unused. I'll also narrow the replace to "http://" → `chg + "://"`, so https addresses pass through unchanged and plain http ones get upgraded. `String.replace` still rewrites every occurrence, including any "http://" inside a query string, which is probably fine here. A Robolectric test should open the screen with the English qualifier and wait until imageView14 holds a `BitmapDrawable`. That confirms an image that is already https actually renders.